The drop-down renderer has two problems. It writes each item's text into the list as raw markup, so text such as "Fish & Chips" comes out as broken HTML. Its script also always looks for a form named form1, so a drop-down inside a form with any other id gets no form reference. Item text should appear as plain text, and the script should point at the form that actually contains the drop-down.

At present, when an item has no template, the list-item loop calls writer.write(item.getText()). This sends the string straight into the response, so an ampersand or angle bracket lands unescaped in the li element. Switching to the ResponseWriter's writeText with a null property name escapes the text in the standard JSF way and leaves the rest of the loop as it is. The template branch should keep its current behaviour. The page test can post an "add" callback with "Fish & Chips" and expect "Fish &amp; Chips" in the rendered items.

initializeForm currently builds "var theForm = document.forms['form1']" with a document.form1 fallback. The id is hard-coded and takes no account of where the component sits. I will walk up getParent() until I reach a UIForm, use its getClientId(context), and drop that id into both the forms[] lookup and the fallback, which becomes document['id'] because a client id may not be a valid property name. If the drop-down has no enclosing UIForm, I fall back to "form1", which keeps pages that depend on the old default working. A unit test should put the drop-down in a UIForm with id "order" and check that the output contains document.forms['order'].